The subscribe tab fails to build against the current shared app-data and refresh-result APIs. Its refresh handler still reads a request-type field that the result object no longer exposes under that name. Its analytics calls still use a static application-context accessor that is being retired. The tab should compile again and keep the same refresh and analytics behaviour: rebuild on a type-1 result, handle a type-5 result, and send the same event on refresh.

In the subscribe fragment, the refresh-result callback branches on `result.requestType`. Value 1 is a reason-1 refresh: on errorCode 0 it clears `entries` and refills them from `subscriptionManager.fillCards`; on any other error code it keeps the old rows. Value 5 completes the pull-to-refresh once `subscriptionManager.hasPendingSync()` is false. The result class now names that field `type`, so I only need to update the two reads and keep the values and branches exactly as they are. Separately, both places that call `MobClickCombiner.onMobV3` pass `BaseAppData.appContext`. Other callers across the codebase are moving to the singleton `BaseAppData.getInstance2()`; the ads activity already uses it, and WapStatHelper is switching to it too. So I will read the context from `getInstance2().mContext` rather than add a static alias back.

One edge case: `mContext` is probably set when the app data is initialised, so it could be null if analytics fires earlier. That still needs a look, but these calls run after a user-triggered refresh, so I don't expect a problem. A test should confirm that a type-1 success rebuilds the list, that a type-1 error keeps the old rows, and that a type-5 result ends the refresh spinner.